Parameter null checks across app.core call an unclear helper, ol1.lIl1Il, and equality goes through ol1.Il1lIl. The names say nothing about what they do, so readers cannot tell what these lines check. These call sites should use the standard Kotlin runtime helpers, so the checks read plainly and behave the same as before.

In FragmentAnimationListener, onAnimationStart, onAnimationEnd and onAnimationRepeat each begin by passing the animation and the name "animation" to ol1.lIl1Il. From the argument shape it is probably a non-null parameter check. It is the same pattern as Intrinsics.checkNotNullParameter, which already ships with the Kotlin runtime. I could rename ol1 and its methods in place, but that keeps a project-local copy of a standard helper. Pointing callers at kotlin.jvm.internal.Intrinsics removes the duplicate.

This file is in package app.core and used ol1 without an import, so it needs an import of kotlin.jvm.internal.Intrinsics. The parameter-name strings must stay exactly as they are, because they go into the failure message. The other callers need the same treatment, and ol1.Il1lIl becomes Intrinsics.areEqual. Before any removal of ol1, I still need to check whether anything else uses it. A test should pin down that passing null to onAnimationStart still throws. A message naming "animation" would fit checkNotNullParameter, but I still need to confirm the exact message.